Every activity that handles a failed API call reads the error body through a helper called `ApiHelper.createClient`. The name suggests it builds an HTTP client, but what it really does is turn a non-successful response into a `StatusResponse`. The error-handling call sites should read as what they actually do.

In this class there are two non-successful branches, in the get-all-addresses callback and in `callDeleteAddress`. Both call `ApiHelper.createClient(response, ActManageAddresses.this, address_base_url)`. They take the `StatusResponse` it returns and log its result and message. In the get-all branch they also call `fragment.showRetry()`. The problem is only the name. Anyone reading these branches assumes a client is being built, when the method is parsing the error body against the address service base URL. So I am renaming the helper to `parseError` and keeping its signature. Adding a second, well-named alias instead would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. Besides this class, that includes ActAddFavoriteAddress, ActIncreaseCredit, ActManageGiftCards, ActNewOrder, ActLogin and ActSignUp, and probably more that I still need to check. Each caller keeps its own base-URL argument. Behaviour should not change, so a test only needs to pin down that a failed address response still produces the same `StatusResponse` and still triggers the retry.